In the online Memory activity, several call sites are cluttered with casts that serve no purpose. Null arguments are cast to Function0, Integer or Object when passed to BottomField.setupButtons and ViewHelpersKt.flipImage$default. A value that is already an int is cast to int again before being passed to showCardFace. This noise makes the setup and card-reveal code harder to read and review. It also makes it easy to miss a real argument among the placeholders. I want these calls written plainly, with no casts that add nothing, and with behaviour left exactly as it is.

Today the setup code calls BottomField.setupButtons with a long argument list. The back action, the menu action, the chat action and the int 438 sit among nulls that are each cast to Function0, Integer or Object. The card-flip code likewise passes (Function0)null and (Object)null to flipImage$default. When the first and second selected pairs are restored, showCardFace gets ((int)((Number)x.getFirst()).intValue()). That wraps an intValue() result, already an int, in a redundant int cast. The casts do not change which method is chosen or what value arrives. They only make the lines long and hard to scan.

A bare null is only unsafe when an overload would become ambiguous, and that is the risk to check. I need to confirm that setupButtons and flipImage$default each have a single signature with that arity. If so, an untyped null binds to the declared parameter types (Function0, Integer, Object) just as the explicit casts did. If an overload existed, I would keep the one cast needed to pick it. The (Number) casts on the Pair components have to stay. getFirst() and getSecond() return Object here, so the cast is what makes intValue() callable. Only the outer int cast goes. The same holds for the getRowCell calls, which already omit it.

Nothing else in the file needs to change, and no logic moves. Selected cards are still shown face up and made non-clickable and non-focusable. The bottom bar buttons are still wired with the same actions and the 438 argument. The card back still flips with the same drawable. The real check is that the class compiles without ambiguity errors. A light regression check can confirm that restoring a state with selected cards shows both faces and that the bottom buttons still respond.